The Sspnet interstitial ad identifies its network with the bare number 21 and reports a rejected load with the bare error code 2. Those numbers are hard to read and easy to get wrong. The ad should use the SDK's named network and error-code constants, like the other adapters.

Right now SspnetInterstitialAd passes the literal 21 to MediationAdBase as its network id. When loading is not allowed, it fails the request with AdError(2, "Load rejected"). Nothing in the class says that 21 means Sspnet or that 2 means no connection, so a reader has to look those values up. The same kind of literals appear in the rewarded ad, the adapter, the error mapper and the Mintegral and Pangle classes. I'm replacing them all together so the codebase reads the same everywhere.

I'll import AdNetwork and use AdNetwork.SSPNET for the base class, and use AdError.CODE_NO_CONNECTION for the rejected load. Defining a private constant in this file would only move the magic number somewhere else. The SDK constants are shared and match what the other adapters will use. Behaviour must not change, so I still need to confirm that SSPNET equals 21 and CODE_NO_CONNECTION equals 2. The message text stays "Load rejected". A test should check that a rejected load still reports that code and message, and that the ad's network id is unchanged.